The home activity's dependency graph cannot supply two objects that home-screen code now needs. One is the shared load-more status used for paging. The other is a list of Facebook native ads. Without bindings for them, classes such as the chat model that ask for a load-more status cannot be built. The home activity module should provide a fresh instance of each, so the graph resolves.

Today HomeActivityModule provides a geocoder helper, a LocationHolder, a LocationTracker, a permission helper and similar objects, each built with `new` from its arguments. Nothing provides a LoadMoreStatus. ChatModelFactory asks for a Provider<LoadMoreStatus>, so the graph has a missing binding. The home screen also needs a container for Facebook NativeAd objects, next to the existing Google UnifiedNativeAd import, and no method provides one either. I'll add provideLoadMoreStatus, which returns a new LoadMoreStatus, and provideNativeAds, which returns a new empty ArrayList typed as List<NativeAd>. I'll add the imports they need. Each gets a matching factory class that delegates to the module, following the pattern of the existing factories.

I'm putting these in the module instead of adding injectable constructors because the rest of the module already follows this style. The native ad list also needs a generic binding, which a constructor can't give. Neither method is scoped here. If two consumers need to share one list or status, the component wiring needs a look, because otherwise each injection gets its own object. The same pattern is being applied to the other modules' item lists. A test should check that both methods return non-null objects, that the ad list starts empty, and that the factories delegate to the module.